The FrozenVillageTest no longer fits how the test host behaves. It builds its zombie by hand through an ad-hoc EntityType builder and adds it to the level directly, when the host can now summon vanilla mobs the way the game does. Its storm check also expects at least 27 frozen ticks after 10 ticks, which ignores the game's own thawing working against the storm. The test should set up its mob as a player would and check freezing amounts the real game produces, so it fails only on actual regressions.

The zombie-village part of this test makes its zombie through EntityType.Builder with MobCategory.MONSTER under the name "minecraft:zombie", positions it at 21, 64, 21 and adds it to the level by hand. That bypasses whatever spawning path the game normally takes. The host's /summon probably handles vanilla types now, since other tests such as the villager setups in ConfigTest and EquipmentTest are moving to /summon as well. So I'll summon the zombie at 21 64 21 and fetch it back with m_45976_ over an AABB at that block position, taking the first match. That also lets me drop the EntityType and MobCategory imports.

The storm check is the other issue. With the marker summoned at 100 64 100 and the player's frozen ticks reset to 0, ten ticks of storm were expected to leave at least 27. That assumes the storm's 3 per tick stands alone. But the game's thawing takes 2 back every tick, so the net is about 1 per tick. The bound should therefore be at least 9, not 27. I'll put a short comment next to it giving both rates, so the number has a visible reason.

The campfire part stays as it is: a lit campfire at 102, 64, 100, then 20 more ticks, after which frozen ticks must be 0. The test still needs to show two things. A summoned zombie in a chunk that loses the 35% roll only gets marked checked. And the storm freezes the player at the net rate until a campfire clears it.